Across the widget and composable wrappers, the Compose modifier type is referred to by an unclear short name, `androidx.compose.ui.h`. Its nested companion and node types are also short names, `h.a.a` and `h.c`. Readers cannot tell at a glance that these are Compose `Modifier` values. The code should use the real Compose type names so it reads clearly and matches the public API.

Right now `ModelWidgetLambda` imports `androidx.compose.ui.h`. It stores its `modifier` field as that type and takes an `h` in its constructor next to the `CyborgAdvisorState` model and an unused `$composite` int. The field is plainly the Compose modifier handed through to the widget. The short name hides that, and every sibling wrapper uses the same opaque form. I want to switch the import to `androidx.compose.ui.Modifier` and retype both the field and the constructor parameter. Adding a typealias or a comment would leave the odd name in place, so a direct rename is clearer.

This only helps if the whole codebase agrees on the name. `AdvisorWidgetLambda` and its cast in `invoke` need the same retyping. So do `ModifierLambda`, `ListContent`, `ContentRestrictionsTitleLambda` and the other wrappers. Uses of `h.a.a` become `Modifier.Companion`, and `h.c` becomes `Modifier.Node`. Other callers probably reference these too and still need a look. No behaviour should change, so the test is simply that everything compiles and the widgets render as before with the modifier passed through.